When a player places an item onto a surface as an item block, the block appears in front of the clicked face. The client, though, then sends the item and looks up the block entity at the clicked block itself. The item therefore ends up in the wrong place or nowhere, and the hand clearing is decided against the wrong block. The item should go into the block that was just placed, so placing items on surfaces works reliably.

In the client input handler, the flow is as follows. It sends PacketPlaceItemBlock with the hit result, runs ItemBlock.useOn locally with a UseOnContext, and if the action is consumed it sends PacketPlaceItem and fetches the block entity. Both of those last two steps use clickResult.getBlockPos(). That is the block the player clicked, not where the item block was placed. Placement goes through the usual block-placement logic, which puts the new block on the clicked face unless the clicked block can be replaced. The ItemBlockEntity check then probably fails in the normal case, so the hand is not cleared, and the server is told to put the item into the wrong block.

The fix is to build the UseOnContext once, derive a BlockPlaceContext from it, and take getClickedPos() as the place position. That uses the same rule vanilla placement uses, including the replaceable-block case, where the position stays on the clicked block. I compute the position before calling useOn. That way it reflects the world as the placement saw it, since afterwards the new block may sit at the clicked position itself and the answer could differ. The same context object is then passed to useOn. Separately, the server handler for the block packet is moving onto enqueueWork, so it runs on the main thread before the item packet is handled. A test should click the top face of a solid block and check that the item ends up in the new block above it and that the hand is cleared, except for creative players. It should also click a replaceable block such as grass and check the item lands at that position.